The purchase dialog still looks up free/owned status for an item through the old catalog-service path. Most of the app is moving to one shared way of reaching the backend services, so this dialog should do the same. The wanted behaviour is unchanged: type 1 items use the magazine-issue lookup, type 4 items use the audio lookup, and every other type uses the book lookup.

Right now the dialog picks one of three calls on ServiceHub.Companion.getObService().getObMeClientCatalogService(): getMeFreeIssueInfo for type 1, getMeFreeAudioInfo for type 4, and getMeFreeInfo for anything else. Each one ends in bindActionButton with the data cast to ObMeFreeRequestResult. Other screens are moving onto the ServiceHub.Companion.getInstance() accessors, and leaving this dialog on the old chain would keep that path alive for one caller only. So I'm switching the three calls to getObMeClientCatalogServiceAPI() with fetchMagazineIssue, fetchAudio and fetchBook, in line with the existing comment. The ResultListener bodies, the cast and the type branching stay as they are.

One thing needs a look. AudioBookDetailFragment, on the same API, sends type 1 to fetchBook and its else branch to fetchMagazineIssue. That is the reverse of the mapping here, so one of the two is probably wrong. I also need to check that the new methods return ObMeFreeRequestResult, or the cast in onSuccess fails. A test should confirm that each type (1, 4 and some other value) calls the expected lookup and that the result reaches bindActionButton.